The shopping-cart mall screen calls its refresh layout, event bus, list and adapter through single-letter methods such as `a`, `b`, `g`, `h` and `o`. These names are unreadable and do not match the library APIs the other screens are moving to. The cart presenter's contract has a related problem: its method names do not say what they do. `updateGoods` handles both deleting and changing a quantity, `loadData` collides with the fragment's own `loadData`, and `deleteSelected` and `settle` are vague. The screen and its contract should read in the libraries' normal vocabulary, with one clearly named operation per user action, and behave exactly as before.

Today the fragment wires its SmartRefreshLayout through `mRefreshLayout.a(new ...b.e() {...})` with callbacks named `a` and `b`. `a` calls `presenter.loadData(false)` and `b` calls `presenter.loadData(true)`. It registers with `EventBus.a().a(this)` in onStart and unregisters with `EventBus.a().b(this)` in onStop. Each @Subscribe handler returns early while the list is scrolling or `mRecycleView.o()` is true. It feeds the adapter through `adapter.b(...)`, ends a refresh with `g()`, and finishes load-more with `h()`, `e(false)` and `a(0, true, true)`. None of this says anything to a reader, and the sibling fragments use the same library, so every one of these calls should move to its named form. That means `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `EventBus.getDefault().register/unregister`, `isComputingLayout`, `setAdapters`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

Which callback is which matters most here. The old `a` is the load-more callback and passes false. The old `b` is refresh and passes true. I keep that mapping exactly and do not swap the flags. The select-all checkbox guard stays as it is. `checkBoxListening` still skips exactly one programmatic change and is reset after every change, so `setCheckBox(false)` in `showCartItems` still does not push a select-all into the presenter.

The contract is the real problem. `presenter.updateGoods` is called from two unrelated handlers. One is the StatusRecord delete click and the other is the CartGoodsCountEvent count click. Its parameter names (position, count, goodsId) fit neither well. I split it into `showDeleteConfirm(position, isDeleteProduct, childPosition)` for the delete path and `updateQuantity(shopPosition, childPosition, quantity)` for the count path. `checkGoods` becomes `setItemChecked(isChecked, position, isProChecked, childPosition)`, and its Javadoc explains that `isProChecked` false toggles the whole shop and true toggles one product. The unused `checkShop` goes away. `loadData(allSatus)` becomes `loadCartData(useCache)`, which also ends the confusing overlap with the fragment's own protected `loadData()`. `checkAll`, `deleteSelected` and `settle` become `setAllChecked`, `clearInvalidGoods` and `submitOrder`. The last two say what the SelectionState handler and the tv_account click actually trigger.

I considered keeping `updateGoods` as one method with a mode flag, since both call sites pass three values. That would hide two different user actions behind one entry point, and the delete path probably has to show a confirmation first. Two methods are clearer. The event classes keep their single-letter fields, so I leave `event.b, event.a, event.c, event.d` in the same order. I rewrite the comment to name the presenter parameters they now land in, and change the guard comment so it says "computing its layout" instead of `o()`.

Other code has to follow. The presenter implementation must rename and split its methods to match the contract, and any other caller of these presenter methods still needs a look. The same library renames apply to the bank card, ticket user and shipping address fragments, so I do those in the same pass to keep the imports consistent. I am only renaming here, so I keep `onChanged` behaving the same, including which branch calls `finishLoadMore(0, true, true)`. The `noMoreData` naming there reads oddly against the branch logic and deserves a separate look.

Compiling is the main check, but a test should also pin down several behaviours. A refresh must reach `loadCartData(true)` and load-more must reach `loadCartData(false)`. Events must be dropped while the list is scrolling or computing layout. A CartCheckedEvent must reach `setItemChecked` with its fields in b, a, c, d order. Delete and count events must reach different presenter methods. Finally, `showCartItems` must not trigger `setAllChecked`.